The activity launchers in the app build their router URLs through DeepLinks.Companion.buildUrl. They should use buildTalnolorUriQuery instead, which is the deep-link builder the rest of the app is standardizing on. That keeps routing consistent, including when the editor is opened with no parameters.

Right now EditSizeActivity's two startForResult helpers pass ROUTER_HOST and a parameter map to DeepLinks.Companion.buildUrl, then hand the result to SchemeRouter.startForResult. One overload puts the RoleSizeVO as JSON under "size". The other passes null. The same buildUrl pattern shows up in the launchers of many activities: address, size management, order cancel, refunds, comments and others. So this is a sweep across those files. A one-file tweak won't do, and the other callers have to switch too so no launcher is left on the old builder.

I'll keep each call site's shape as it is and change only the builder name. The key "size" has to stay in step with provideFilterKeys. The null-map overload needs a look: I should confirm that buildTalnolorUriQuery accepts null and builds a bare host URL, the way buildUrl probably did. A test should check that the JSON round-trips under "size" and that the null case resolves to the same route.